The cache record class is hard to read because it is full of casts that do nothing: byte table entries each wrapped in (byte), every lookup into the head and tail arrays wrapped in (int), and loop counters, sizes and limits cast to int or long before comparisons that Java would widen anyway. The noise hides the linked-list logic and makes real conversions hard to spot. Remove these redundant conversions here and in the related response classes, with cache behaviour, eviction order and the serialized record layout exactly as they are today.

The class keeps one doubly linked list per cache slot. headByType and lastByType hold the ends, typeSlots maps a response type to a slot (slot 4 means the type is never cached), and moveToFront, removeEntry, find, the expiry sweep and evictOne walk or relink those lists. Each place that indexes by typeSlots[type] or by a byte loop counter writes (int) first. The table itself spells every element as (byte)n. The sweep casts lifetimes[type] to long before multiplying by 30000L, and it casts current.size, maxBytes and minMemory to long before adding or comparing. None of these change a value. They only make the list handling harder to follow.

Each cast is redundant under ordinary Java rules. A byte used as an array index is promoted to int. In an array initializer, an int constant that fits in a byte narrows to byte at compile time. Every value in typeSlots is between 0 and 4, so dropping the (byte) prefixes compiles and stores the same bytes. Multiplying by the long literal 30000L already promotes the other operand to long. Adding to a long and comparing a long with an int both widen the smaller side. DataOutputStream.writeByte takes an int, so passing the byte from getType() widens implicitly and writes the same low eight bits as before.

I am removing the casts rather than changing types, for example turning the byte loop counters in find, the sweep and evictOne into ints. That would also be clean, but the goal is to keep behaviour and types as they are and only cut noise. The byte counters behave correctly: the loops run from 0 up to 3 or 2, and evictOne counts down from 3 to 0, and a byte decremented from 0 to -1 ends the loop exactly as before. The array element type and the index expressions stay the same, so there is no risk of reordering anything.

The main edge cases are sign and range. typeSlots holds no negative values, so widening an element to an index cannot become a sign-extension surprise. The check typeSlots[type] == 3 in serialization already relies on implicit promotion and stays as it is. For the size accumulation, totalSize += current.size widens before the add in the same way, so overflow behaviour does not change. freeMemory() compared with minMemory also keeps its existing meaning.

The same cleanup applies to the response classes. HourlyForecast.getType can return 9 directly because a constant return into a byte method narrows. Its hour label loop can read hours[i] into an int without a cast. Calls like Preferences.getString((byte)0) become getString(0). That last one needs care: method arguments do not get the implicit constant narrowing that assignments and returns do, so I still need to check that getString's parameter type accepts an int literal, or adjust it along with the call sites, before the code compiles. The other changed files probably need the same check wherever a literal is passed to a byte parameter.

Since behaviour should not change, a test should fix what already exists. Round-trip a cached record and check the serialized first byte, key hash and timestamp. Put records of several types and check that each lands in the slot given by typeSlots, and that slot-4 types are not cached. Confirm that moveToFront and removal keep head and tail consistent, and that evictOne still drops the tail of the highest non-empty slot first. A sweep with a short lifetime should still expire older entries.